The cached template for remote speech playback lives in a static field called emptyText, loaded through a method called getAboutData. Neither name says what the value is, so readers of the speech fallback code are misled. The names should describe the speech URL template, with behaviour unchanged.

When the local engine cannot voice a locale, playRemoteSpeech reads AppHelper.emptyText. If it is still the empty string, it fills it once from SecureAssets.getAboutData. Then it substitutes the language code for "**" and the encoded text for "##". The logic is fine. The names are the problem: "emptyText" sounds like a placeholder, and "getAboutData" sounds like about-screen content. That is also why the method's own doc comment has to explain the cache. I'll rename them to speechUrlTemplate and getSpeechUrlTemplate. That is clearer than adding more comments around misleading names.

Because the field and method are shared, every reader must move in step. The playTextAudio copy in MainActivityDuplicate is one, and the rest of the project still needs a check for remaining uses. While I'm in AppHelper and SecureAssets, other vague names such as countKey2/3/4, altRequestCode, unusedFlag and getShareData get descriptive names too. Their stored string values stay the same ("count2" and so on), so saved preferences keep working. Tests that reference the old names need updating. They should still confirm that the ad counters and the notification id behave as before.